In the home device list adapter, the three BLE status helpers (text, icon and colour) each store the result of `isACoACB()` in a local called `isValid`. The name says nothing about validity. It only tells whether the device type is AC, and that decides whether the appointment ("预约") state is shown. Readers have to look up what `isACoACB()` returns before the branch makes sense. I'd like the local renamed so the appointment condition reads plainly, with no change in behaviour. This matches the clearer local names being used elsewhere in the app.

At present `getDeviceStateBle`, `getStatusIconBle` and `getStatusColorBle` all begin the same way. Each sets a boolean `isValid` from `EWSDeviceType.getInstance(item.getName()).isACoACB()`. Each reads `bleState`, `bleMode` and the other fields from the clone plug when there is one, and from the item otherwise. The only place `isValid` is used is the second branch, `bleState == 2 && bleAppointment && isValid`. That branch picks `R.string.预约`, `R.mipmap.status_schedule` or the green `Color.argb(153, 20, 210, 131)`. An earlier branch, `bleState == 2 && cc1 == 0`, comes first and shows the plugged-in state.

The problem is only the name. `isValid` suggests some check on data or device validity, but the value actually says whether the device is an AC type. The comment in `getDeviceStateBle` ("isValid only gates the appointment branch below") shows someone already had to explain it. I'll call it `isAc`, which says what `isACoACB()` reports without copying that long method name, and I'll update the comment to match.

I thought about a bigger cleanup. All three methods repeat the clone-plug lookups and the same two leading conditions, so a shared helper that returns the state would remove the duplication. That would change control flow, though, and would mix a refactor into what should be a rename that is easy to review. The other renames in this batch are the same size, for example `wattage` to `cc1` in HomeFragment and `elements` to `dischargeMode` in DischargeController, so I'm keeping this one as a plain local rename too. It needs to be done the same way in all three methods so they still read alike.

There are no behaviour edge cases, because each local is method-scoped and the expressions don't change. The only risk is missing one of the uses, since it is set in three places and read in three branches, and the compiler would catch that. The evaluation order of `bleState == 2 && cc1 == 0` before the appointment check stays the same. So a device that is plugged in and also has an appointment still shows as plugged in. Nothing outside this class refers to these locals, so no other file has to change for this rename.

No new test is strictly needed. A unit test of the three helpers would still be useful to make sure the rename is neutral. It should check that with `bleState == 2`, `cc1 != 0` and an appointment set, an AC device gets the appointment string, icon and colour, while a non-AC device falls through to the `switch (bleState)` result. It should also check that `cc1 == 0` gives the plugged-in result whatever the device type is.